The account database helper still logs through the old common logging utility, while the rest of the codebase is moving to the tvguide logger. Switch this class to the shared tvguide logger so that all log output goes through a single logging facility with one level scheme.

Today AccountOpenHelper builds its logger from LogFactory.createLog() as a CommonLog. It logs a debug message "onCreate" before creating the tables, and an info message about upgrading from oldVersion to newVersion in onUpgrade. The same migration is planned for DataConnectionMng, ClientConfigMng and Utils, and this class is one of the callers still on CommonLog. Leaving it behind keeps a second logging path alive, and it probably blocks retiring the old utility.

I'll replace the imports with com.talritor.tvguide.Logger2 and LoggerFactory, and get the field from LoggerFactory.getLogger(). The short level methods map straight across, d to logDebug and i to logInfo, matching the other classes so the levels are preserved. Message text and database behaviour stay exactly as they are. Any other remaining users of CommonLog still need a look before the old classes can go. There is no logic to test here. A compile, plus a check that onCreate and onUpgrade still log at the same levels, should be enough.